The V8 CMS REST client implements the HostlynxClientV3 interface and exposes its operations under generic names. Validating a user is called buildGet and activating a phone number is called buildPost, and setCmsUrl configures the endpoint. Callers such as CmsWrapper cannot tell from these names what each call does, and the V7 client has the same problem. I want the V8 client to sit on the shared SDK client interface and use names that say what each method does, so the CMS wrappers are easier to read and maintain.

Right now CmsApiRestV8Client implements HostlynxClientV3, keeps its singleton typed as that interface, and returns it from getInstance(). The buildGet(String callToken) override produces a ValidateUserResultWrapper, buildPost(String phoneNum) produces an ActivateResultWrapperV3, and the init path calls instance.setCmsUrl(url). I'll switch the class, the static field and the getInstance return type to com.sdk.net.ws.api.servicesv3.ApiClientV3. I'll rename the overrides to validateUser and activate and call setBaseUrl instead of setCmsUrl. Because these methods carry @Override, their names and signatures have to match ApiClientV3 exactly, so that interface needs a check. So does where setBaseUrl is declared, probably on ApiClientV3 since it is called through instance. The bodies stay as they are. Only the names and the interface type change.

Callers must move in step. In CmsWrapper the version8 branches now call activate(u) and validateUser(tiedIdName), and the version7 branches move to deactivateService and reactivateService as CmsApiRestV7 moves to ApiClientV2. CmsManager keeps buildGet and buildPost, so those version6 calls stay as they are. I still need to search for any other callers of the old V8 names or of HostlynxClientV3. A build is the main check. A test should pin down that CmsWrapper's version8 activate and validate paths reach the renamed V8 methods and still return their wrappers.